Electing on a corporate action is only offered on execution-only products, but the demo portfolio has no execution-only product with an open event. The app's own journey, from opening the election to costing, submitting, storing and changing it, therefore can't be followed end to end. When a stored election is opened again, its pre-filled amount carries grouping commas (for example "1,200.00"). Editing that value does not parse cleanly, so the cost shown is wrong. The demo portfolio should include a real execution-only case, and editing a stored election should cost it correctly.

Today the portfolio jobs reach holdings through `openHoldings`, which always waits for "Harbour Bank plc", and `openInfo` calls `openHoldings()` with nothing passed, so every info tab is opened on the ISA's "ISA 1" product. The screen-level test gets around the missing execution-only data by setting up the view model with the ISA product forced to `ChildProduct.Type.ExecutionOnly`. That covers the view model, but no job drives the real screens to an election. The seed data now carries a GIA "Execution Only" product holding 2,000 Northwind Telecom shares, with an "Open offer 1 for 1 at 60p". That gives a product the screen genuinely treats as execution-only.

To reach it, I'm giving `openHoldings` a `holding` parameter and `openInfo` the `account`, `product` and `holding` parameters. Each defaults to the current values, so existing callers stay unchanged. I'm not adding a separate navigation helper because the path is identical and only the labels differ. The new job opens the corporate actions tab for GIA / Execution Only / Northwind Telecom plc. It then opens the open offer and the "Election for open offer" event, waits for the submit button, types 1200 into "Apply for new shares" and checks "£720.00", which is 1,200 at 60p. After submitting, it waits for the success string. Then it goes back and reopens the event, expecting the stored "1,200.00". It types "1,500.00" and expects "£900.00".

That last step exposes a real bug. `CorporateActionEventDetailsAllocationOptionItemViewModel.onValueChanged` passes the typed text straight to `formattedDouble`. The pre-filled stored value is shown with grouping commas, so editing it probably parses badly and gives a wrong allocation and cost. I'm stripping commas before parsing. I'm not changing how the stored value is formatted for display, because keeping the grouped figure readable is the better choice and only the input side needs to tolerate it. A plain number typed without commas still parses the same way as before.

The extra holding moves the totals. The portfolio goes from £124,100.31 to £125,982.31, and GIA from £8,594.55 to £10,476.55; both differences are £1,882.00. Those figures need updating in this file's portfolio test and in the main-activity and authentication jobs, which wait on the total. The screen tests should move to the real GIA product ("100200C", event 700125) instead of forcing the ISA's type. The over-holding case then uses 1,500 + 600 against the 2,000 held. The within-holding case becomes 400 at 60p, which is £240.00, and is read back through `GetCorporateActionEventDetailsUseCase` for the stored 400.

The new job should pin down four things. The cost is computed from the entered quantity and the 60p price. Submitting reaches the success message. The election survives a reopen and shows as the stored grouped value. Re-editing that comma-grouped value recosts correctly, which is the regression check for the parsing fix.